Video downloads go through their own streaming request path, separate from the ordinary file download path, even though both fetch a URL and return the raw response body. The SDK should fetch videos through the same single download path as other files, to cut duplicated networking code.

The services class has two thin wrappers that enqueue almost identical calls. One is downloadFile. The other is downloadVideo, which maps to an API method marked @Streaming. In the repository, downloadVideo builds its Single from DownloadVideoSingle, which probably calls the video wrapper. I plan to have the repository's downloadVideo use DownloadFileSingle, then delete the downloadVideo wrapper and the matching method on IpSdkApi. Keeping both paths and sharing logic between them would still leave two endpoints doing the same thing.

The behaviour that changes is the @Streaming annotation. Without it, Retrofit may buffer the whole video body in memory before handing it over. Large videos therefore need a look for memory pressure, and so does how the callers consume the ResponseBody.

Other things to check: whether DownloadVideoSingle has callers left or can go, and whether anything else referenced the removed wrapper. A test should confirm that downloadVideo emits the body fetched from the given URL through the file download path, and that an error surfaces through the Single.